Dragging a folder to a new place in the archive tree breaks the folder's structure in the repository. Every file and subfolder inside it ends up directly under the drop target, so nested contents lose their hierarchy. A moved folder can also drag along unrelated sibling folders whose names begin with the same text. Selecting a folder together with some of its own children misbehaves as well. After a move, the repository should hold exactly the moved items, each at the same position under the moved folder as before. This is what users see in the tree.

Today `moveNodes` gathers every selected node together with everything `getNodeAndSubNodeList` returns for it. It then gives each gathered node the parent path `newCMSPath` and the path `newCMSPath + "/" + name`. Any grandchild therefore becomes a direct child of the drop target. The helper also lists children ahead of their folder, so contents get saved before the folder exists at its new location. The comments on both methods describe this flattening as if it were intended, and it is not.

The helper has a second problem. It recurses into every node that `CmsDbTools.getChildAndSubNodes(node.getPath())` returns. That lookup already yields deeper descendants, so those nodes come back again through the recursion. The lookup also yields siblings whose name starts with the folder's name, probably because it matches on a path prefix. Moving "foo" would sweep "foobar" along with it. I'll have the recursion follow only entries whose `getParentpath()` equals the node's own path. Deeper levels then arrive exactly once, through recursion, and prefix-matching siblings are dropped. I'll also put the folder ahead of its children in the list. Changing the lookup itself is tempting, but other code probably relies on it, so I'd rather filter here.

To keep the hierarchy, I'll compute each node's new path by cutting the selected node's old parent path off the front of the node's current path and putting `newCMSPath` in its place. The new parent path is everything before the last slash of that new path. Because this is relative to each selected root, the work has to happen per selected node, not in one pass over the combined list. So I'll save inside the selection loop. `allRepNodesToMove` still gets filled, in case later code uses it.

If both a folder and one of its children are selected, the child would be handled twice, and its second pass would rebase it against the wrong parent. The tree-view step below already skips nodes whose tree parent is selected. I'll apply the same rule earlier, using `tempList.contains(node.getParent())`, so such a child moves only as part of its folder. For a top-level path like "/foo", the old parent path is the empty string and the rebasing still works. A path with no slash at all would break on the substring, but repository paths should always contain one.

Tests should cover a few cases. Moving a folder with two levels of nesting must keep every relative path under the moved folder, with correct parent paths. A sibling whose name begins with the moved folder's name must not move. Selecting a folder and its child together must move each node once, into the right place. The folder should be saved before its contents.